LoginManager's setup method is called `init2`, which reads like a leftover and gives no hint that it is the one entry point for preparing the login SDK. Callers should use a plainly named `init(Context)` instead. The behaviour should stay exactly as it is now.

Today LoginManager exposes its context setup as `init2(Context)`. It returns early on a null context, which leaves GYManager uninitialized, and otherwise sets up the SDK with logging that follows MLog.debug. The name is unclear and suggests a second variant exists, yet it is the only setup call. I want to rename it to `init` and leave the body alone. I could keep `init2` as a deprecated alias, but it has few call sites, so a clean rename is simpler and avoids two names for one thing. The null-context early return stays as it is.

Every caller has to move to the new name. That includes Navigator's initialize path, which calls it after initCrashReport. It also includes LoginManagerTest, which calls it before preLoginAndLoginUnchecked in both the connected-phone case and the no-current-activity failure case. I should search the project for any other `init2` references, including reflection or docs. The existing tests should pass unchanged apart from the call name, which confirms the behaviour is the same.